In the chat message list, results that arrive later can land on the wrong message. A finished translation or a completed content update may overwrite whatever message now sits at the old row once the list has shifted, so the wrong bubble shows the text. Separate countdown timers on different messages also interfere with each other. Each result and each countdown should stay tied to its own message.

The adapter keeps a single `disposable` field for the whole class. Every bound item whose countdown is still running starts an `Observable.interval` and stores it there. With several counting-down messages on screen, each new bind overwrites the reference. Any later dispose then probably hits the wrong timer, or leaves the earlier ones running. I'm moving the variable into the else branch so each countdown keeps its own handle. Nothing else in the class seems to need the field, but I still need to confirm there are no other uses.

The async callbacks have a related problem. The content-update callback and the translation path both capture `position` when they start and write back through it with `list[position] = ...` and `mList[position] = message`. The translation path even checks `mList.contains(message)` and then ignores where the message actually is. If messages are inserted or removed in the meantime, the wrong row gets replaced. I'll look the row up again when the result arrives. In the content callback I match on `message_id`. In the translation path `indexOf(message)` is enough because the same object was mutated. I only write and notify when the index is not -1, which covers a message deleted before its result came back. `msgService.updateMessage` still runs, so the stored message updates even if it is gone from the list. I need to check that `list` and `mList` refer to the same collection. A test should shift the list before a callback fires and assert that the correct row changes.